When the IM authorization request comes back with an empty body, the success callback in TopicImManager crashes. When the server reports failure, the manager also stays marked as initialized, so later attempts never retry the IM login. Failed or empty responses should be handled without crashing and leave the manager able to initialize again.

In onSucceed, the code takes response.get() and calls isSuccess() on it right away. A null BasePostRespBean therefore throws a NullPointerException in the callback. When isSuccess() is false, nothing happens at all. The hasInit flag is probably set to true before the request is posted, so it stays true after a failed authorization. The guard around initialization then probably blocks every later attempt, leaving IM permanently un-logged-in until the process restarts.

I'll add a null check to the condition, and in the other branch reset hasInit to false so the next init call retries. The success path stays the same: the identifier is read fresh from CallbackUtil and loginTim is called with the usersig. Whether onFailed also resets hasInit still needs a look. A test should cover a null body and an unsuccessful body, and check that neither crashes and that hasInit ends up false in both cases.